When the Storer stores a workstation scan, the duplicate-workstation listing never shows the machine. This happens even when the same machine, after a network card swap, has been stored twice under two MAC addresses. Admins use that listing to find and clean up double entries, so today it is useless. The stored computer should be recorded so that the listing can find it by its directory name and tree, for example WS3.Workstations.Org.TREE. A test should also cover a full hardware-and-software scan end to end: the query summaries for system, processor, BIOS, operating system and software, plus the `-listwsdup` output.

Today Parse reads each section of a scan file and inserts the instances. When the computer system is stored, it gets a positive machineID. A machineID of -2 breaks out of the loop. After the loop, Parse commits and closes the input. Nothing writes the lock table row for that computer. The duplicate-workstation tool works from the lock table, specifically the directory name and tree held there, so a workstation stored by the Storer never appears in it. The cause is simply a missing write, not a bug in the tool.

The fix is to call db.updateLockTable once the loop has finished and only when machineID > 0. That call comes right before db.commit(), so the row goes in the same transaction as the instances. Its arguments come from the first header record: the scan time, the sequence number cast to int, the version, and the name built as workstationDN + "." + treeName. I considered putting the write inside the loop at the point where the computer system row is inserted. But the header values are all on `first`, and one call after the loop covers the whole file, so that is simpler. A rejected file (-2) or a file with no stored computer skips the write, which is what the guard is for. The remaining arguments (0, false, 0) are my best reading of updateLockTable's signature, so I still need to check them against its declaration. The Parse class comment should also say that a stored computer system gets a lock table row.

On edge cases: with two scans of the same machine under different MACs, there are two computer system rows and probably two lock rows sharing one DN, which is exactly what the tool should flag. Whether updateLockTable inserts or updates on a repeated machineID is worth a look, but each new store gets a new id, so here it inserts.

For the test I want a richer scan than the existing ones. A helper, hardwareAndSoftware(mac), builds WS3 with these sections: unitary computer system, LAN endpoint carrying the given MAC, NDS name WS3.Workstations.Org under TREE, ZENworks system info (OptiPlex), processor at 2400, a Phoenix BIOS, a Windows XP operating system, and a two-instance CIM.Product section with Office and Acrobat Reader.

The test parses two full scans that differ in MAC and in the time in their file names. It then picks max(id$) for name 'WS3' from cim.unitarycomputersystem and runs KyotoInventoryQuery against that id. It checks that the system info summary mentions OptiPlex, the processor summary 2400, the BIOS summary "Phoenix BIOS", and the operating system summary 1048576, and that there are exactly 2 software vendors. It runs fullSummary and checks that the query log contains "CIM.UnitaryComputerSystem Instances=1", so every summary has executed. That shows the second store is complete on its own and not merged with the first.

Last, the test runs DatabaseOperator.main with -listwsdup and the same host, port, user and password, capturing System.out. It restores System.out in a finally block so a failure cannot swallow the output of later tests. It asserts the output contains "WS3.Workstations.Org.TREE" and passes the full output as the failure message. The class comment gets V18 added to its job list, and the test needs PrintStream and ByteArrayOutputStream imports.